The Java parts of the import pipeline need to reach several import queue members directly as plain fields: the storage, the imported-books map, the error list, the queue and result state flows, and the lock. Today Kotlin exposes them only through generated getters, so field-style access from Java does not work. These members should be usable as fields from Java.

In ImportQueue, storage, importedBooks, errors, queueState, resultState and lock are ordinary Kotlin vals. Java therefore sees only private fields behind getters such as getStorage() or getImportedBooks(). The Java-side importer code probably reads these as fields, the same way it reads DecodeResult's fields and Pair3.first and second, and that cannot compile against getters. Marking exactly these members @JvmField exposes them as public final fields. I leave queueFile, confirmedState, confirmedFlow, importMutex, ioDispatcher and cacheDir alone because nothing seems to need field access to them, and adding @JvmField where it is not needed only widens the surface for no gain.

@JvmField is allowed here because each of these is a non-private val with a backing field and no custom getter, and the class is not open. Doing this removes the getters, so every Java caller that still uses getStorage() or similar has to switch to field access. That still needs a look across the project. DecodeResult gets the same treatment so its fields are read the same way. A compile of the Java importer code against these fields is the real check.